In the contact info list, tapping a row sometimes opens the wrong thing once the list has scrolled: the browser, mail composer or dialer gets another entry's address, or a Fax row still reacts to taps. Each row's tap should act on its own address and type.

In getView, the image's tag (the contact address) and its click listener are only set inside the branch where convertView is null. When the list recycles a view, that branch is skipped, so the row keeps the tag and listener of whatever entry it showed first. That is why the intent opened from v.getTag() uses a stale address. The listener is also stale: a recycled URL row now showing a Phone entry still opens a browser, and a Fax row inherits some earlier listener.

I'll end the null-check block right after convertView.setTag(holder). Then, on every call, I'll look up the image, tag it with data.get(position).getContact_address(), and run the type-based listener assignment. The type checks are case-sensitive substring matches for "URL", "Email" and "Phone" in an if/else chain. I'll add a final else that sets the listener to null, so types like Fax actively drop any leftover listener. I could fix only the tag, but that would leave wrong listeners on recycled rows.

A test should fill a list longer than the screen with mixed types, scroll, and check that each tapped row launches the intent matching its own type and address. It should also check that Fax rows do nothing.